Entering an inviter's code on the 填写邀请码 screen should bind the user to that inviter. Today the screen uses a separate bind-parent call with a "code" field. The server now expects the inviter to be set as part of the user settings, under "parent_code", so this screen needs to send it that way.

Right now rqBindParent clears the shared param map, puts the entered code under "code", and posts to API.ACCOUNT_BIND_PARENT. On success it marks the user with setIs_bind_parent(1). For the server's current contract, the inviter is a user setting named "parent_code", set through API.ACCOUNT_SETUSERINFO. The change-inviter screen (rqResetParent) moves to the same endpoint and the WeChat screen (now "wechat") already posts to it, so all these screens stay consistent.

I'm only changing the key and the endpoint. The success handling stays as it is: the loading dismiss and the local is_bind_parent flag. I'll update the class comment to name "parent_code". The dedicated ACCOUNT_BIND_PARENT constant may now be unused, and that still needs a look. A test should check that the request goes to ACCOUNT_SETUSERINFO with exactly one parameter, "parent_code", holding the entered code, and that the bind flag is set only on success.